The pause-ad download listener and the ad web view download listener hold the same apk-download handling twice: both hand any URL containing ".apk" to the system through an ACTION_VIEW intent. I want a single implementation that both ad surfaces share, so a later fix to one also reaches the other.

At present AdPauseDownloadListener is final and stores the AdsPauseUIControl. In onDownloadStart it logs the URL and, when url.indexOf(".apk") >= 0, starts an ACTION_VIEW intent through pauseControl.activity. WebViewDownloadListener is a near copy of this. It keeps an AdsWebView and calls adsWebView.activity.startActivity instead. The only thing either listener uses from its owner is the Activity. So I have the base listener hold an Activity directly, add a constructor that takes an Activity, and keep the AdsPauseUIControl constructor, which delegates through control.activity so current callers still compile.

The class can no longer be final, because WebViewDownloadListener now extends it and only passes webView.activity to super. I prefer inheritance here over a shared static helper, since the whole behaviour is the onDownloadStart method, and that method stays final so the subclass cannot drift from it. A test should check two things for both entry points: a URL containing ".apk" starts one VIEW intent with that URI, and a URL without it starts nothing.